Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(ViewPager)` or `(RelativeLayout)`. The IDE flags these as redundant. They clutter the code, so the views should be bound without the needless casts and with no change in behaviour.

In `AVSampleTabFragment.onViewCreated`, the two tab `TextView`s and the `ViewPager` are looked up with explicit casts. Since `findViewById` became generic (`<T extends View> T`), the target type comes from the assignment, so the casts add nothing. The same pattern shows up in many activities, fragments and adapters, and the lint noise hides real warnings. I'm dropping the casts and keeping the assignment targets as they are, so `tabViews[i]` and `pager` still decide the type. A wrong layout id would still fail at runtime with a ClassCastException, just as it did before.

I'll leave the order alone: `super.onViewCreated` stays last, after the tab views and the pager are bound, as the comment requires. Nothing else is meant to change. The support_video check that hides `tabViews[1]` and the click and page listeners stay exactly as they are. Other sites that use `findViewById` as a direct return value need no cast either, so they can change the same way. A compile plus a quick check that the tabs and pager still work is enough.